Submitting a deal contract with photos has bugs on retry and on failure. Retrying after a failure can carry stale image URLs from the earlier attempt. A failed photo upload gives the user no feedback. A failed submit still ends in the success state. Each failure should show the failed state and a message so the user knows to resubmit.

The submit flow first checks that at least 3 contract photos are selected. It then asks the server for one upload URL per file and uploads the photos on a background thread, calling doUploadSuccess when all of them succeed. imgUrls is never reset, so a second attempt appends to URLs left over from the first. When the uploads do not all succeed, the thread's branch does nothing, so the loading state probably hangs and the user gets no message. In the final submit, the catch calls showLoadFailed, but a finally block then calls showLoadSuccess, which overrides the failure.

I'll clear imgUrls at the start of each submission. I'll add an else branch that switches to the UI thread, calls showLoadFailed, and shows a "photos failed to upload, please resubmit" toast. I'll drop the finally block. The success path then needs a look to make sure it still calls showLoadSuccess itself. Tests should check that a retry sends only the current URLs and that both failure paths leave the failed state showing.